Two status-bar helpers in StatusbarUtil store the status-bar height in a local called statusBarHeight2. One helper adds it to a view's top margin. The other, fixPaddingTop, adds it to a view's top padding and to a fixed height. There is no first variable, so the "2" suffix suggests a second value exists or that something was left half-done. Anyone reading or changing these helpers has to stop and check. Please give the local a plain name in both methods. How either method lays out views should not change at all.

Both helpers do the same thing first. When Build.VERSION.SDK_INT is at least KITKAT, they read KDipUtil.getStatusBarHeight from the view's context into an int named statusBarHeight2. The margin helper then checks the layout params against LinearLayout, RelativeLayout, FrameLayout and ConstraintLayout LayoutParams. On the first match it adds the value to topMargin. Any other params type is left alone. fixPaddingTop adds the value to the layout height only when that height is greater than zero, so MATCH_PARENT and WRAP_CONTENT stay as they are. It then raises the top padding by the same amount and keeps the other three paddings as they were. In each method, the suffix "2" is the only odd thing. Each method holds exactly one such local, and nothing else in either one depends on the number.

I am renaming it to statusBarHeight in both methods rather than only in one of them. The two methods mirror each other, and if their names drifted apart, a reader comparing them would get a new question. I considered pulling the repeated getLayoutParams casts into one MarginLayoutParams check. That would be cleaner, but it is a behaviour-adjacent refactor. It could change which params types get a margin. This task is about naming only, so I am leaving the cast chain as it is. The comments inside the methods, including the worked 56 + 24 = 80 example, already talk about "the status bar" in general, so they need no edits.

The name is a local, so nothing outside these method bodies can refer to it. I still need to replace every use within each method: the four topMargin branches, the height increment, and the setPadding call. I should also check that no other local or field named statusBarHeight would now be shadowed or collide. The file already compiles with statusBarHeight2, and a rename inside the same scope should be fine, but I will check anyway.

Any test should show that nothing changed. Call the margin helper twice: topMargin should grow by the status-bar height on each call, for every params type it handles. For fixPaddingTop, a fixed height such as 56 should grow by the status-bar height, and the top padding should go up by the same amount. A WRAP_CONTENT height should stay the same. Below KITKAT, neither method should touch the view.